The teacher leave tests exercise each leave screen's content but never check the screen's top bar. Today nothing confirms that "我提交的", "审批记录" and "请假名单" show the right title, or that the back arrow (‹) in each bar actually closes its screen. A broken title or a dead back arrow would pass unnoticed. The approve dialog's check box is also unchecked: nobody confirms it reads "发送短信" or that it can be ticked. These tests should pin down these visible bits, matching what is being added for other modules' screens.

Right now the teacher leave test walks through the submitted-slips list, the approval flow, the approval records, the leave query and the statistics screen. It checks list contents: "李老师" with "待审核", the records entry "李老师（教师）", the query list containing "李老师". It never looks at the shared top bar those screens carry. That bar has tv_middle_title for the name, ll_finish_activity for the back arrow, and on some screens a tv_topbar_right action. The approve dialog is reached and its button is tapped. The check_box next to the reason is skipped over.

What I want is for each screen I already open to also assert its bar. For the slips screen that means the title "我提交的". For records it is "审批记录", and tv_topbar_right should be on screen. For the query it is "请假名单". Then I tap ll_finish_activity and assert isFinishing(). I'm putting these checks at the end of each screen's existing block rather than in a separate test. The activities are already open and loaded there, so no extra navigation or server setup is needed. This matches how the same bar checks are being placed in the other module tests.

Ordering matters. The records and query screens are both launched from the menu, so I finish records before clicking leave_query_text. I assume tapping back on a child screen leaves the menu usable for the next click. Asserting isFinishing() right after the tap should hold, because finish() sets that flag synchronously. I use Finger.tap, not performClick, for the back arrows and the check box. That way the test also proves the views are really tappable on screen and not just wired up. For the check box, I take it from the dialog found through StudentLeaveTest.dialog with the "show_approve_dialog" tag. I assert its text is "发送短信", tap it, and expect isChecked(). I do this before tapping the dialog's button, so the approval still goes through and status_layout still appears afterward.

The statistics screen keeps its current checks only, since I'm not asserting its bar here. The test should pin down the exact title strings, that each back arrow finishes its activity, and that the check box label and toggle work.